The reports screen's composable slot is still wired to the old reports state type and takes a button style from the discipline UI. The title card's term subtitle should come from the report screen's own state, and the button should use the shared surface style tokens. Then the slot follows the current report model, not leftover types.

Right now ComposableSlot casts the state value to ReportsState and reads its summary. If a summary is present, its termTitle becomes the TitleCard subtitle; otherwise the subtitle is null. The button rendered through J1_2.n gets DisciplineComposables.confirmButtonLabel, which belongs to an unrelated feature. The report screen's state class is ReportState in app.ui.report. It now carries a nullable ReportSummary beside the error, and its constructor takes both. So the cast should target ReportState and read that summary field, with the null-subtitle rule kept as the comment describes.

For the button I'm switching to SurfaceStyleTokens.snackbarStyle from app.attendance instead of keeping a dependency on discipline UI. Both imports need to change. I also need to confirm that every other place constructing ReportState passes the new summary argument. A test should check two cases. With a null summary, TitleCard gets a null subtitle. With a loaded summary, it gets termTitle. It should also check that the cast no longer fails when the state holds a ReportState.